The Wire adapter for FinishMfaVerificationRequest overrides encode and decode without declaring the IOException that the underlying Wire writer and reader calls can raise. The same gap runs through the sibling adapters. The overrides should carry the same checked exception contract as the ProtoAdapter methods they implement, so that I/O failures are visible to the compiler and to callers and are not hidden.

SessionOtpAdapter overrides three ProtoAdapter methods: encode with a ProtoWriter, encode with a ReverseProtoWriter, and decode with a ProtoReader. Each one casts or reads a FinishMfaVerificationRequest, null-checks its arguments, and then works through the writer or the reader. The decode path calls reader.beginMessage() and hands the token back when the message ends. Calls like these on Wire writers and readers are probably declared to throw IOException. If so, an override that declares nothing should not compile against them, or it misstates the method's contract. The fix is to add a throws IOException clause to each of the three overrides and import java.io.IOException.

I am choosing to declare the exception rather than catch and wrap it inside each method. Wrapping would turn a real I/O failure into an unchecked error and would no longer match the ProtoAdapter signatures being overridden. The method bodies stay as they are; only the signatures change. The same edit has to go into the sibling adapters as well: AuthUrlAdapter, MfaDeviceAdapter, ConfirmAdapter, ProfileImageAdapter and EmptyMessageAdapter2, plus any others in the package. Callers that invoke these methods directly may now need to handle or declare IOException, and that still needs a look. A test should round-trip a FinishMfaVerificationRequest through encode and decode and check that it comes back unchanged. It should also check that a truncated input makes decode throw IOException rather than return a partial message.